In the half-and-half pizza sheet, if the app goes to the background and comes back while the sheet is open, choosing a dough that one half's pizza doesn't offer asks the question about that half more than once. The customer has to answer the same prompt repeatedly. After they choose to remove the half, its product card also stays visible even though the half is empty. The question should appear once per choice, no matter how often the app has been away and back. An emptied half should no longer show the removed product.

HalfAndHalfDialogFragment calls bindClicks and setupViews from onStart. Inside setupViews it subscribes to the pan adapter's panSelectionSubject and the size adapter's selectionSubject with a bare subscribe() and keeps no handle on the result. Each pass through onStart therefore adds another live subscriber. After a stop and restart, one pan tap probably reaches onPanSelected twice. That would explain the duplicate questions about a half that lacks the chosen dough.

The fix is to collect those two subscriptions in a CompositeDisposable owned by the fragment. I clear it in a new onStop override before calling super, so the next onStart resubscribes from a clean slate. I use clear rather than dispose because the container has to stay usable across restarts. I considered moving the subscriptions to onCreateView, but setupViews rebuilds the adapters on each start, so the subscriptions need to follow that same lifecycle. Separately, the half's item binding only fills the card in the populated branch and leaves the empty case alone, so the old card lingers. I'll add an else branch that sets holder.root to GONE.

The test needs to drive the lifecycle, so the shared test base should keep the ActivityController that setup returns, exposed as mainController, and keep main pointing at its activity. The recreatedBy helper in GuestHomeJobs is general enough that I'll move it into the base class as well. The new test opens the sheet, then pauses, stops, restarts, starts and resumes. It picks Pepperoni for one half, taps Thin, and asserts that exactly one GenericBottomDialog with a view is shown. It then presses its right button ("Remove") and checks that the half's included card is no longer shown.